The contact-loading code in LocalContactRepository is hard to follow because the background tasks it starts have names that do not say what they do. The task that loads contacts without a phone number is called ContactSyncTask, the one that loads contacts without a name is called AdContainer, and the static entry point that loads contacts ordered by times contacted is ContactLoader.runAction. On top of that, several repository methods check the same context parameter twice in a row. I want names that describe each loader's job and the duplicate checks gone, with loading behaviour unchanged, so the next reader can tell the four loads apart without opening each class.

Today the refresh path in LocalContactRepository starts four loads. It hands ContactSyncTask (owner loader, an empty ignored-sources set, merge false, FIRST_ACTION callback) to ensureBackgroundThread. It then hands AdContainer (loader, empty set, SECOND_ACTION) to the same helper. Finally it calls ContactLoader.runAction twice, once with false for THIRD_ACTION (most contacted) and once with true for FOURTH_ACTION (unused). The class docs say what these actually are. ContactSyncTask loads device contacts with no phone number. AdContainer is the no-name loader, and its own comment admits the name says otherwise. runAction loads contacts by times contacted. None of this can be learned from the call sites, so I want to rename them: ContactsWithoutNumberTask, ContactsWithoutNameTask and loadByTimesContacted.

I am renaming rather than adding wrapper classes or comments at the call sites. Comments would leave the misleading type names in every import and in the test. Wrappers would add indirection and keep the old names alive. Both task classes already carry accurate doc comments, so only the class name and constructor name need to change. The AdContainer comment also loses its "its name says otherwise" remark, which stops being true. The fields, constructor parameters and invoke bodies stay as they are. The renamed Kotlin function keeps its @JvmStatic annotation, so the Java calls stay static calls with the same arguments: loader, merge flag, null excluded sources, action, and the trailing 2.

While in the repository I am also removing the duplicate parameter checks. In the most-contacted, no-name, no-number, unused and by-name loaders, Intrinsics.checkParameterIsNotNull(context, "context") runs twice in a row, once before and once after the throwaway new ArrayList. The first call already throws on null, so the second is dead weight. In the method that passes contacts to ContactLoader.saveContacts there is a check on contacts labelled "contact". I believe an earlier check on that parameter probably guards it already, but that is worth confirming before I drop it. If it turns out to be the only guard, removing it would change null handling. The ignored-sources and callback checks around the task launches look like the only checks for those locals, so they stay.

Other files that touch these names have to follow. DeviceContactsLoaderTest imports both task classes and invokes them directly. Another class that imports them also needs its imports updated. I will search the project for any remaining runAction callers, since a missed Kotlin caller would only show up at compile time. A few small naming fixes nearby fit the same goal. MostContactedCursorHandler's excludedIds holds source identifiers, so it becomes excludedSources. imNub in ContactRepository becomes ims. Two comments there that refer to X(appContext) and R(context) are reworded to say what those calls mean: the contact-permission check and the thumbnail size.

As for edge cases, none of this should change behaviour. The merge flag stays false for the no-number task. The true/false split between FOURTH_ACTION and THIRD_ACTION is kept. The empty ignored-source sets are still created fresh for each call.

For tests, the existing DeviceContactsLoaderTest case should keep passing under the new names. The no-number task must still return only "Cy Mail". The no-name task must still return exactly one contact whose first phone number is "555". If there is an existing test for the most-contacted and unused loads through loadByTimesContacted, it should show the same ordering and filtering as before.